There are two bugs in ActionPopupWindow. First, when a popup is configured with CENTER_ALIGN_ANCHOR, it snaps to the bottom edge of the screen too early for anchors near the bottom, even when a centered popup would still fit. Second, building a popup already dims the activity window and lowers its alpha, before anything is shown. If the popup is built but never shown, the screen stays dimmed. Centering should only pin to the bottom when it would actually overflow, and dimming should happen only while the popup is visible.

In the CENTER_ALIGN_ANCHOR branch, topStop compares contentHeight / 2 against location[1] + anchorHeight / 2, which is the anchor's center. That is the correct test for a centered popup. bottomStop, however, adds the full anchorHeight instead of half of it. The popup therefore thinks it overflows by up to half the anchor's height more than it really does, and it gets pinned to screenHeight - contentHeight when plain centering would fit. I'll change bottomStop to use anchorHeight / 2 so it matches topStop. I'll also fix the comment's worked example: with the 2000 px screen it should read 200 + 1900 + 40. That still exceeds 2000, so the resulting y = 1600 does not change.

The dim bug comes from the constructor, which computes 1.0f - config.dimAmount and calls setBackgroundDim with it. That sets the activity window's dim and alpha at build time, and only onDismissed puts them back to 1.0. A popup that is constructed but never shown, or shown much later, leaves the activity altered. The natural fix is to move that call into the show path, just before showAtLocation and after the offsets are computed. Then the dim lifecycle pairs with show and dismiss. I'll keep the inversion itself unchanged and only move where it runs. I still need to check whether anything else depends on the dim being set at construction.

Tests should cover both fixes. Building a popup without showing it should leave the window alpha at 1.0. Showing it with a dimAmount of 0.3 should give 0.7, and dismissing should restore 1.0. For positioning, I need a case where content/2 + y + anchor/2 fits but content/2 + y + anchor does not, for example screen 2000, content 400, anchor 80 at y 1750. That popup should stay centered rather than pinned, and the comment's 1900 case should still pin to 1600.